The fields on the views holder have names that do not say what they hold. `editorPanel` holds the DictionaryPanel, `module` the bible panel, `verseIndex` the search panel and `navigator` the bookmarks. Code that reaches the dictionary view reads misleadingly and invites mistakes. The names should say which panel each field holds.

In SearchThread2, when a search yields more than one item and the owner is in neither bible nor analyzer mode, it builds a VerseRenderer2 on `context.views.editorPanel`. It then calls `setDisplay` on that panel's controller for each result row. That field is the dictionary panel, which is what the renderer needs for dictionary entries, but the name suggests an editor. I am renaming the views fields to match their contents: `dictionaryPanel`, `biblePanel`, `searchPanel` and `bookmarkPanel`. A rename is better than adding comments or aliases, because aliases would leave two names for one panel. Here only the two dictionary-panel references change. Behaviour stays the same, since the same object is reached.

Every user of the old names has to move together or the build breaks. That includes ResultList, EntryListModel, ResultMouseListener, ModuleInfoDialog, DictionaryDatabaseDialog, CopyVersesDialog and the job tests. Any reflective or string-based lookups of these field names probably need a check as well. Tests only need to keep passing. The existing job tests that fetch the dictionary and search panels cover this once they use the new names.